The update check screen compares the installed and the latest version as decimal numbers. As a result, a release like "3.100" counts as older than "3.38", and any version string that is not a plain number, such as "3.2.1", makes the screen skip the update prompt. Users never hear about real updates in those cases. The check should compare versions the way the launcher already does.

Today getNewestVersionSuccess parses both PackageUtils.getVersion(this) and newestBean.getVersion() with Double.parseDouble and shows the confirm dialog only when the current value is smaller. Decimal parsing reads "3.100" as 3.1, which is less than 3.38, so the newer release is treated as older. A string with two or more dots throws. The catch block then calls afterCheck, as if no update existed. The launcher already has compareVersions, which splits on dots and walks the parts. It is private there. I'd rather make it public and call it than write a second comparer that can drift from the first. Its exact handling of missing or non-numeric parts still needs a look, because the loop runs to the longer length, so a check like "3.1" against "3.1.0" depends on how absent parts are treated.

The dialog call, the saved bean for onConfirmBtnClick and the afterCheck fallback stay the same. Only the condition changes, to compareVersions(current, latest) < 0. The catch block still guards against failures, but it is no longer only about parsing, so its comment gets broader wording. A test should pin down that "3.38" against "3.100" shows the dialog, that equal versions do not, and that a three-part version like "3.2.1" against "3.2.2" is compared rather than falling into the catch.